In the scene editor, task rows are stored as "label-detail". When a device or group label itself contains a dash, the row shows only the part before the first dash. Part of the label then moves into the detail, and editing the task rewrites the entry with that cut-down label. Rows can also show another device's lamp icon. Labels with dashes should show in full and survive edits, and each row should show only its own icon.

Right now every reader of a task entry splits it with name.split("-") and uses only split[0] and split[1]. For a label like "A-B" with detail "on", the row title comes out as "A", the detail as "B", and "on" is lost. On edit in onActivityResult, taskNames is rebuilt as str[0] + "-" + statuesName2, so "-B" is dropped for good. Details are written by this code (the delay seconds, the state text) and probably contain no dash, but labels come from device names, which can. So I'll split at the last dash using the regex "-(?=[^-]*$)". That gives exactly two parts whenever a dash is present with text after the last one, and split[0] keeps the whole label. An entry with no dash still throws on split[1], as it does now. I'll keep the existing comment on that and not hide it. Escaping or changing the storage format would touch saved data, which is too much. The other scene screen with the same split needs the same regex, including its onActivityResult rewrite. Its comment saying s[0] never contains a dash then becomes wrong and needs fixing.

Separately, the adapter only sets vh.icon when the did matches a known product key. A recycled view keeps the previous row's lamp, so I'll clear the background with setBackgroundResource(0) before the lookup. Delay rows and unmatched rows then stay empty. Tests should pin a label with dashes showing in full, an edit keeping that label intact, and a delay row after a device row showing no icon.